Upload progress doesn't build. ProgressRequestBody extends and wraps types with short, unclear names (h0, b0, k.d_2, k.c_2, and methods like x, B, A, w0) that don't match the okhttp3 and okio API the project is moving to. The neighbouring request and response body wrappers are being moved to the same API, so this class becomes a compile blocker on its own. It should be a normal okhttp3 RequestBody whose sink wrapper implements okio's BufferedSink completely. Its behaviour must stay the same: the same cumulative progress callbacks, the same content type and body bytes, and a count that restarts on each writeTo.

Today ProgressRequestBody extends h0 and holds a delegate of the same type. contentType() returns the delegate's b0. writeTo(k.d_2) hands the delegate a fresh ProgressSink that forwards every call to the real sink. Only A(k.c_2 source, long l) also adds l to bytesWritten and reports progress, so the count accumulates across calls and starts again from 0 on each writeTo. None of these names is a real okhttp3 or okio type. ProgressResponseBody and UploadingFileRequestBody are switching to MediaType, RequestBody, ResponseBody, BufferedSink and Source at the same time, so this file has to follow.

The work is mostly a careful mapping, driven by argument types and what each method forwards. h0 as the superclass becomes RequestBody, and b0 becomes MediaType. k.d_2 becomes okio.BufferedSink, k.c_2 becomes okio.Buffer, t becomes Source, u becomes Timeout and k.f_2 becomes ByteString. For methods, x(String) becomes writeUtf8 and B(String, int, int) becomes its range form. D(t) becomes writeAll. J(byte[]) and d(byte[], int, int) become the two write overloads, and w0 becomes write(ByteString). p0 becomes writeHexadecimalUnsignedLong, l() becomes timeout(), and v and n become emit and emitCompleteSegments. c0, o, h0, p, P and f0 become writeByte, writeShort, writeInt, writeLong, writeDecimalLong and writeIntLe. One trap: the method h0(int) shares its name with the old superclass, but it is writeInt, not anything to do with the body type. The counting method A becomes write(Buffer, long), and the progress logic stays on that method and nowhere else.

Renaming alone won't compile, because the real BufferedSink declares methods the wrapper never implemented. These are write(Source, long), writeUtf8CodePoint, both writeString overloads taking a Charset, writeShortLe, writeLongLe and outputStream(). Each one simply forwards to the wrapped sink, like the others. Whether the okio version on the classpath declares exactly this set still needs a look at the dependency. The compiler will tell me right away if a method is missing, and the Override annotations if one is extra.

ProgressResponseBody suggests another design: a ForwardingSink that counts in write(Buffer, long), wrapped with Okio.buffer. It is shorter and wouldn't break when the interface grows. But it adds a second buffer layer between the delegate and the real sink. That changes when and in what sizes the counting call fires, and the existing comment promises 8192-byte steps. For this move I keep the hand-written forwarding wrapper, so the observable callbacks stay the same and the change remains a type migration rather than a behaviour change.

Edge cases carry over unchanged. The listener still must be non-null, since every counted write calls it without a check. A repeated writeTo still builds a new ProgressSink and counts from zero. contentType still passes straight through. Writes that go through the other forwarding methods reach the real sink directly, exactly as they do now. Callers that construct ProgressRequestBody with the old type still need a look, because they must now pass an okhttp3 RequestBody.

A test should write a delegate body of known size through ProgressRequestBody into an okio Buffer. It should check that the bytes are identical to the delegate's and that the listener sees cumulative values ending at the total length. It should call writeTo twice and check that the second run starts again from zero. It should also check that contentType() equals the delegate's media type.